When a user picks photos on the transfer/sublet posting screen, the app compresses them before uploading, and that compression runs on the main thread. Large or numerous photos freeze the screen until it finishes, and can trigger an "application not responding" prompt. The screen should stay responsive while images are prepared. Everything else should behave as it does today: the "图片处理失败" toast on failure with no request sent, the upload starting afterwards, and returned URLs appended to the image grid. The other posting screens that compress images the same way need the same fix.

Today the upload method copies `thumbnailList` into `filePathList` and calls Luban's `get()` directly. That call compresses synchronously on whatever thread calls it, and here that is the UI thread. Only after it returns does the method build the `files` map and call `mOkHttpHelper.uploadFile` with a `SpotsCallBack`. Compression is the slow part, so the cause of the freeze is plain: blocking work on the main thread.

I'll move only the compression onto a plain background `Thread`. Both the failure toast and the rest of the flow go back through `act.runOnUiThread`. The rest of the flow builds the map, leaves out the "files" key when the list is empty, and starts the upload. I'm keeping the upload call on the main thread because `SpotsCallBack` probably shows a progress dialog, and `onSuccess` touches `images` and `imageAdapter`. I could reach for an executor or Rx, but a bare thread matches how simple the code is now and keeps the change local. I'll also switch `getContext()` to `mContext` for Luban. `getContext()` can return null once the fragment detaches while the worker is still running.

Some edge cases remain. `act` must still be valid when the worker finishes. If the user leaves mid-compression, `runOnUiThread` may post to a finishing activity, and that deserves a look. `uploadFile` is filled on the worker and read on the UI thread only after the post, which should be a safe handoff. PushYlrFra and PushYqhFra follow the same pattern and get the same treatment. A test should check three things. The compression call must not run on the main looper. A thrown `IOException` must still produce the toast and no request. A successful result must still append the URLs in server order.